The meal-serve report request in MealAndEnrolmentSearchFragment builds its query string from two throwaway locals, `adde` and `adde1`, which hide the parameter names. Part of a wider cleanup of redundant code, this should read directly, with the same URL sent.

Right now the query is built by storing "?mobile=" and "&percentage=" in the locals `adde` and `adde1`, then appending each one before the URL-encoded value. Neither name says what it holds, and each is used only once, so a reader has to jump back to see which parameter is which. I will write the literals inline where they are appended. That keeps the separators, the order and the `URLEncoder.encode(..., "UTF-8")` calls exactly as they are. I am not switching to a URI builder or a format string. Either would risk changing the encoding, and the aim here is only readability.

The other cleanups in this pass are the same kind of thing: dropping redundant `toString()` calls and `(String)` casts, and deleting an unused local in other classes. A test, if one is added, should check that the request URL still ends with "?mobile=" plus the encoded mobile and "&percentage=" plus the encoded percentage.